When an update download starts and no SD card is mounted, the app tries to show the "no SD card" dialog from the download worker thread. That fails or crashes instead of warning the user. The warning should appear properly, and the download should stop there.

In DownloadRunnable.run, the code checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is missing, it builds a CustomDialogBuilder with str_title_hint, str_no_sdcard and an OK button wired to ExitClickListener, and calls show() right there on the background thread. Android only lets UI be touched from a looper thread, normally the main one, so this path breaks. The code also doesn't return after the dialog. Execution falls through to getExternalStorageDirectory() and new StatFs on storage that isn't there.

The runnable already talks to the UI through manager.downloadHandler, and UpdateHandler switches on what codes. So I'll send an empty message with a new code, 4, and return right away. In UpdateHandler, case 4 will build and show the same dialog on the handler's thread. I move the CustomDialogBuilder import over there. I also need a break after the existing last case so it doesn't fall into case 4. A test should pin down two things: with storage unmounted, exactly one message 4 is sent, and nothing after the check runs (no StatFs, no file work).